The driver list service and the other network coroutines report failures through an unclearly named helper, `t6.f_2.R`. That makes the error paths hard to read and review. They should use the standard Kotlin Result helpers directly, with no change in behaviour.

In the driver list service, four branches pass a `ServiceError` to `t6.f_2.R`: a status other than 200 (`HTTP_ERROR`), the inner else branch after decoding (`HTTP_ERROR`), a caught exception during parsing (`PARSE_ERROR`), and the outer network failure (`NETWORK_ERROR`). The name says nothing. Sibling code checks `instanceof Result.Failure` on such values, so the helper probably builds a Kotlin Result failure. I will call `kotlin.ResultKt.createFailure` instead. Other files do the same swap, and they also replace `Q0` with `ResultKt.throwOnFailure`. Before I swap, I still need to confirm that `R` behaves exactly like `createFailure`, and that `ServiceError` is a Throwable.

I use the fully qualified name so this file needs no new import. In this file the return value of these calls is discarded. Renaming the helper does not change that, and that flow deserves its own look. A test should pin each branch to its matching `ServiceError` and check that the status logging and the Sentry message stay as they are.